The shopping list model keeps its per-recipe groups in a class whose name, zdkfeZygdjgkCzxv, says nothing about what it holds. That class is one recipe's group in the shopping list: the recipe id, name, servings and its items. Anyone reading ShoppingList, the shopping list screen or the tests has to open the class to learn what it is. Please give it a name that says it is a recipe's list of items, and use that name everywhere it is referenced. The stored data and the shopping list's behaviour must not change.

ShoppingList holds a public ArrayList of zdkfeZygdjgkCzxv objects, one per recipe. loadShoppingList parses a JSON array and builds each group through the JSONObject constructor. saveShoppingList joins each group's convertToJsonString output with ", " separators. The lookup helpers, isItemInShoppingList and the private getItemForRecipedID, walk the list and match on recipe_id. addToShoppingList creates a new group with its first item when none exists for the recipe. The two removeFromShoppigList overloads and togglePurchaseState find the group first and then act on the group or its items. None of this logic is wrong. The only problem is the type name: it is unclear, it hides the class's role, and every declaration that uses it is harder to read.

The class's own doc comment already says what it is: one recipe's group, made of id, name, servings and items. RecipeItemList fits that and sits well beside ShoppingItem and ShoppingList in the tastymodels package. I'm doing a pure rename. I'm not restructuring anything, changing the constructors, changing the field names such as recipe_id and recipe_servings, or touching the private JSON key constants. The persisted format depends on those keys, and a rename must not make existing saved lists unreadable. I'm also leaving the misspelled method names getItemForRecipedID and removeFromShoppigList alone. The second is public and may have callers elsewhere, and fixing it is a separate change.

In Java the public class name must match its file, so the class file gets renamed along with its declaration and both constructors. Every reference then has to follow. Inside ShoppingList that means the list's element type, the local variables in load, save, lookup, add, remove and toggle, the for-each loop, the helper's return type, and the two constructor calls. Outside it there are imports of the old name in ShoppingListFragment, RecipeDetailTest and ModelsTest. The fragment's loop variable and the test locals and constructor call use the old type too, and all of these need updating. I still need to search the project for any other reference, such as a layout, reflection or proguard rule, that names the class as a string. The compiler will not catch those.

Nothing else moves. The JSON keys, the way items are compared by text through ShoppingItem.equals, and the loop in loadShoppingList are all untouched. The comment there says one malformed group aborts the loop and keeps only the groups read before it. That stays true, because the rename doesn't touch it.

For edge cases, the main risk is a stray old reference. Because the shoppingList field is public and generically typed, any code that reads it by the old type name fails to compile rather than misbehaving. That is helpful: a clean build confirms the rename is complete for code paths.

For tests, ModelsTest already saves and reloads a shopping list. It checks recipe name, servings and purchased flags, and checks that a group round-trips through its JSON string. RecipeDetailTest ticks an ingredient and inspects the first group. Both should pass unchanged under the new type name. That confirms the serialized form and the add/toggle behaviour are exactly what they were before the rename.